The two Glide helper methods, loadView and loadViewNO, name their Context parameter "cotext", a misspelling. The same kind of typo sits in local names across the codebase. The parameter should read "context" so the helpers are easier to read and search, with loading behaviour left exactly as it is.

Both static helpers take a Context spelled "cotext". Each checks it for null, casts it to Activity to skip destroyed Activities, and then runs a centre-cropped Glide load into the ImageView. The misspelling is only a name. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected, and renaming the parameter along with every use inside both bodies is enough. I am not touching the logic, even though the comment notes that a non-Activity context throws ClassCastException. Fixing that would change behaviour, and this is meant to be a pure rename.

The same cleanup runs in other classes: dirstr, ininflater, response12, ststus, ss1 to ss3, dentity and lenght become clearer names. Everything should still compile unchanged. A test only needs to pin down that loadView and loadViewNO still skip the load for a null context or a destroyed Activity and still load for a live Activity.